When Bluetooth starts off and the user taps Yes to turn it on before the first connection attempt's failure has been handled, a "connecting" progress dialog from that first attempt is left on screen after the connection succeeds. The stale dialog should close.

Right now showProgress creates a new ProgressDialog and assigns it to mProgressDialog without touching whatever dialog that field already holds. The dialog is not cancelable, and connectComplete closes only the one the field points to. With Bluetooth off, the screen opens, shows a dialog and asks to enable the adapter. The first attempt fails at once, but its result is still queued on the main looper. If Yes arrives before that result is processed, a second attempt calls showProgress again. The first dialog's reference is then lost and it stays showing. So showProgress should dismiss any existing dialog before replacing the reference. Teardown should also dismiss and clear a dialog that is still showing, so it does not outlive the screen.

The test needs to catch that ordering. Keep the first ProgressDialog, sleep so the failed attempt's result is waiting in the queue, pair the recorder, and deliver RESULT_OK. Then wait for the connected banner and assert the first dialog is no longer showing.